The view binding classes, ChangePasswordBinding among them, put very long constructor signatures and constructor calls on one line. They are hard to read and review, and they run far past a sensible line width. The wanted result is the same code wrapped across lines at a consistent width, with no change in behaviour.

In ChangePasswordBinding, the public constructor takes a LinearLayout root, a RelativeLayout, a Button and three TextInputEditText fields, all on one long line. The return statement at the end of the bind method also repeats that whole argument list on a single line. The other binding classes have the same problem, often worse with a dozen or more parameters. The fix is plain formatting: wrap each signature and call near a fixed column. Continuation lines get a double indent, so the parameters stay apart from the body.

I won't touch the parameter order, types, names, the (LinearLayout) cast, or the missingId path, so callers and field assignments stay exactly as they are. I'm not going to move to one parameter per line, because lists like CourseDetailFragmentBinding's would grow very tall. I also need to apply the same style to the other binding files so the project stays consistent. A build that compiles, and unchanged bind results, is enough to check it; no new test is needed.